When the supplier main tab screen is recreated, for example after a rotation, the selected tab's fragment ends up in the container twice. The restored copy and a fresh one both appear, which wastes work and can overlap on screen. After recreation, each tab should be present exactly once, as it is before recreation.

Today initTabs always builds new fragment instances: OrderMenuFragment, SupplierLineManageFragment, SupplierUserCenterActivity and the others. The tab switch checks fragment.isAdded() before calling ft.add(R.id.tabcontent, fragment). After recreation the FragmentManager restores the previously added fragments on its own. The new instances are not added, so the check passes and a second copy is added next to the restored one. The fix is to add each fragment under a stable tag, "tab" + i. Then, after building the list, I look each tag up with findFragmentByTag and swap in the restored instance when one exists, so isAdded() is true and nothing is added twice. I prefer this over skipping the restore by passing null to super.onCreate, because that would lose the fragments' saved state.

The Flutter tab needs its engine before the fragments are restored. Restoration happens inside super.onCreate, so initFlutterEngine has to move ahead of that call. The test should recreate each main tab activity and count fragments of the tab's type, expecting exactly one. The other main tab activities probably need the same treatment, so I will check them as well.